Opening the parcels screen for an overseas order does not work. The domestic express screen shows a shipped order's tracking history, but the overseas parcels screen, given the same parcels, never shows the track entries. Instead it fails while drawing the newest entry at the top of the list. Overseas customers therefore cannot see where their shipment is. The overseas screen should show the track the way the domestic one does, and a test should guard against this breaking again.

In DmnExpressFragment's adapter, the row at position 0 gets the destination icon and a hidden top line. Its description colour comes from Color.parseColor(""). An empty string is not a colour Android can parse, so the call throws instead of returning a colour. It runs whenever the list has at least one entry, which means any parcel that has a track crashes on its first row. The other rows take the else branch, so the fault is only in the top row. The fix is to pass a real colour. I'll use "#333333", a dark grey that suits the newest entry. I could drop the call, but the newest entry is probably meant to stand out from older points, so I keep the intent and only supply a valid value.

For the test in LogisticsTest I want a real flow rather than a hand-built fragment. I sign in, add an address and an item, then check out, mark the order paid and ship it. I open the order detail, wait until order_operate_express is shown, and tap it. I take the next started intent from the detail activity and point it at DmnExpressActivity, keeping its extras, so the overseas screen gets exactly the parcels the order would pass on. Then I build that activity and wait until the texts contain "Shipped from the warehouse".

The parcels controller may never be built if an earlier step fails. For that reason it starts as null, and the finally block tears it down only when it exists, while the detail controller is always destroyed. The test is aimed at the top row, where the crash happens, and checks that real track text reaches the screen.